The pay home page no longer lines up with the pay-center pieces it uses. The accessors `getQuickPay` and `getBankFlow` on the pay center page hand back each other's controller, so the quick-pay calls reach the wrong object. The text-colouring helper is now a single `TextStyler.setTextColor` that takes an int colour, and the home page still calls the old helper. The home page should again build and work against the corrected quick-pay controller: channel mark badges, channel selection on operation 10000, the notice marquee, coloured account, balance and price text, and back-press handling.

Today `PayHomePage` reaches everything quick-pay through `model.getQuickPay()`. That accessor returns `bankFlow`, a `PayController`, while `getBankFlow()` returns `recommendFlow`, a `PayChannelController`. The names are crossed. I am swapping them so `getQuickPay()` returns the `PayChannelController` and `getBankFlow()` returns the `PayController`. That changes the type behind every quick-pay call on this page, and each call has to use what that controller offers. The mark badge on a channel item now comes from `getMarkResId(channel)`. Operation 10000 selects `getBaiduPayChannel()` instead of `getCurrentChannel()`. `updateTitle` fills `notices` from `getChannels()`. That last one needs a careful look: I have to confirm `getChannels()` really returns the notice list the marquee expects, and that its element type fits the `notices` field. The existing null-or-empty check still hides `activityAreaLayout` when nothing comes back.

The colour calls follow the same move as the base controller, where `bindServicePhone` now calls `TextStyler.setTextColor` with an int colour. I could keep a `setForegroundColor` alias, but one name with one signature is simpler, so the account name, bean balance and pay amount all switch to `setTextColor`. The offsets stay as they are: 5, 3 and 5 to `info.length()`. In `onBackPressed`, the confirmed-exit branch calls this page's own `handleBack()` instead of `model.handleBack()`. It still returns true in that case and false otherwise. The comment there still names `model.handleBack`, so I should update it.

Other callers of `getQuickPay()` and `getBankFlow()`, and of the old `TextStyler` names, probably need the same treatment and still need checking. Tests should confirm that operation 10000 selects the Baidu pay channel, that an empty or null list hides the activity area, that the badge uses the resource from `getMarkResId`, and that the coloured span covers the expected range.